Several screens and one piece of game logic read the wrong fields. Equipping or unequipping a sword in the bag screen moves the hero on the map instead of changing how the sword looks. The item grid, the equipment screen and one of the intro sub-screens draw with the wrong images, so slots, cursors, backgrounds and the status panel look wrong. The two intro sub-screens behind states 16 and 17 each use the other's sliding sprite. A unit's fallback moves in the turn code go through the wrong setter. Each of these should use the field it is meant to use.

The clearest fault is in the equip and unequip helpers. When slot 1 is emptied into the bag, the code sets `player.offsetY` to 0. When slot 1 gets a level whose value minus one is between 5 and 7, it sets `offsetY` to that value minus 5. `offsetY` is the hero's position on the map, since the walk code moves it with the arrow keys. So changing the sword today can snap the hero toward the top of the map. The value is meant to be a sword look from 1 to 3, and `CharacterSprite` now has a `weaponLook` field for that. I am pointing both writes at it and leaving the 5 to 7 range check as it is.

The drawing code has the same kind of fault spread across many lines. The item grid and the equipment screen use `plateImage` for the cell background and for the cell sizes that lay out the grid and place the scroll bar. They use `capImage` for the blinking cursor, `iconSheet` for the 24x24 item cells, and `dustImages` for the figure on the left, whose heights also place the caption under it. The matching images are `boxImage`, `boxIndexImage`, `equipImage` and `manImages`. In case 16, the panel draws `backgroundImage2`, `buttonImage`, `mpBarImage` and `barFillImage`. The names suggest they should be `faceBackImage`, `backgroundImage`, `plateImage` and `statePanelImage`. `plateImage` does belong somewhere: it is the two-frame strip in case 16 that is clipped to half its width and flips with `frameCounter3`.

The change has to be complete. The layout sums mix width and height from one image, so if I swap the `drawImage` call and leave `plateImage.getWidth()` in `gridLeft`, `barX` or the cell loop, the cells and their clips will no longer match. The same goes for `numColumns` in the description panel. It must divide `equipImage`'s width, because the icon offset is worked out against that sheet. A mismatch shows the wrong icon, or blank space.

For states 16 and 17, the setup code builds one `AnimatedSprite` for each sub-screen. The key handlers then check and drive the same field for back navigation, and that part already matches. I am still swapping `coinActor` and `bossActor` across both states, because other code probably reads these fields by screen, such as the paint or update paths. That code needs a look to confirm the pairing. What matters is that setup, the back-key check, `onKey(-6)` and `endCode = 15` all use the same field within each state. I am not giving both screens one shared field, because separate fields keep the two screens apart. State 17 maps `lastKey` through `mapKeyCode` before checking it, and I am leaving that alone.

In the turn code, the caster first gets `setAction(cursorX3)`. The loop then tries each entry of `nextStates` and keeps the first one that passes `checkMove`. Those entries are probably key or direction codes, not action indices, so they should go through `setActionFromKey`, as other key-driven moves probably do. I need to confirm that method exists on the unit class with this meaning.

For tests, the sword fix is the easiest to pin down. Record the hero's `offsetX` and `offsetY`, equip a sword whose value minus one is 5, 6 or 7, and assert that the position has not changed and `weaponLook` is 1 to 3. Then unequip it and assert `weaponLook` is 0 and the position is still unchanged. For the screens, a smoke test could enter states 16, 17, 20 and the equipment screen, step some frames, and check that nothing throws and that back navigation returns to the intro with the right `frameIndex`. Exact image choice is better checked by eye.